The user-menu test reaches the user info page by calling the preferences page's edit-user click handler directly, not by tapping anything on screen. It would still pass if the edit button were missing, hidden or not clickable. It should press the visible edit button instead.

Right now `profile()` calls `preferences()._edituser_click()`. That skips the view layer completely, so the test only checks the handler. It says nothing about whether a user can see and press the button. I want the test to go through the real view. I'll find the button under `decor()` as a shown view with click listeners whose colour equals `col._getaccentcolor(main.processBA)`. I'll wait for it with `until`, then call `performClick`. Matching on the accent colour relies on the button's background actually being set to that colour, and the companion change that applies a non-transparent back colour to `_mbase` without corners probably provides that.

The weak spot is ambiguity. If any other shown, clickable view on the preferences page also uses the accent colour, `find` may return that view first. So I'll keep the existing wait on `top()` becoming "puserinfo" and the check that `emailField` is readable. Those waits confirm the click really opened the user info page.